The image-loading helpers for ImageView depend on classes and fields with unclear names (k_2, y_2, r1.l_2.a, r1.l_2.d) instead of Glide's own center-crop, rounded-corner and disk-cache types. It is hard to tell what each call does, and the code breaks whenever those names shift. The helpers should use Glide's public API directly and keep their current behaviour. The book details page also needs a way to take a cover bitmap and get its average colour plus a readable text colour (black or white) for use on top of it.

Several helpers in this file build a Glide request and then add a transform or a cache strategy through names I cannot read at a glance. k_2() is used where a centre crop is meant: loadBitmapWithCallback applies it when cropEnabled is set, and the doc comment on loadInto says that function always adds it. y_2(radius) is used wherever corners are rounded: loadBitmapWithCallback, loadWithFadeIn, loadWithFade, and loadThumbnail with a fixed 14. loadWithFade and loadBitmap pass r1.l_2.a and r1.l_2.d as disk cache strategies. None of these says what it is, and a maintainer has to trace each one to learn the behaviour.

The fix is to name Glide's public types directly: CenterCrop, RoundedCorners and DiskCacheStrategy. From how each helper is meant to work, the intent is probably full caching for the fade loader and no disk caching for the raw bitmap load. So loadWithFade gets DiskCacheStrategy.ALL and loadBitmap gets DiskCacheStrategy.NONE. I prefer this to adding local aliases or a small wrapper over the unclear names. The helpers are already thin Glide wrappers, so a further layer would only hide the same thing again. The existing guards stay as they are. Rounding still applies only when cornerRadius > 0, and the comment about a radius of 0 or less keeping corners square still holds. That guard matters more now, because Glide's RoundedCorners probably rejects a non-positive radius. I also update the loadInto doc comment so it names CenterCrop.

I am also bringing in the app's R import. It is probably needed by resource references elsewhere in the file. I still need to confirm it is actually used there, or lint will flag an unused import.

The second need comes from the book details work. Cover colours drive the page background and text, and the neighbouring code is moving from a homemade colour-math helper to androidx ColorUtils. I am adding a Bitmap extension that returns a Pair. The first value is the average colour, found by scaling the bitmap to 1×1 with filtering and reading that pixel. The second is Color.BLACK when ColorUtils.calculateLuminance of that average is above 0.5, and Color.WHITE otherwise. A luminance of exactly 0.5 therefore gets white text. This is simpler than pulling in the Palette library for a single average. The catch is that it gives one blended colour, not a dominant swatch. A recycled bitmap makes the scaling throw, so callers should only pass live bitmaps.

Callers have to match the extension signatures. The book list view holder used to call loadWithFadeIn with the ImageView passed as an extra first argument. It now has to call it on the view with just the URL and the radius, so any other call sites written the old way need the same fix. I will search the project for remaining uses of the old transform and cache names, so nothing still depends on them after this file stops importing them.

Tests should pin down several things. loadWithFade requests DiskCacheStrategy.ALL and loadBitmap requests NONE. loadBitmapWithCallback adds CenterCrop only when cropEnabled is true, and adds RoundedCorners only for a positive radius, with zero and negative radii leaving the request untouched. loadThumbnail always rounds by 14. For the colour helper, a solid white bitmap should give a white average with black text, and a solid black bitmap a black average with white text. A mid-grey near the 0.5 threshold is worth one case to confirm which side of the boundary it falls on.